The search screen's result handling checks the filter screen's result against hard-coded numbers (request 1000, result 1001). If the filter screen's codes ever change, filtered company searches silently stop working. The check should follow the filter screen's own codes so the two stay in sync.

Right now `onActivityResult` in `HomeSearchActivity` only acts when `requestCode == 1000 && resultCode == 1001`. In that case it reads `ifIpo`, `regMoney` and the other company filters from the returned intent and runs a filtered search with group 3. Those literals duplicate values that belong to the filter-selection screen, `MoreSelectRequirementActivity`. Nothing ties the two together, so a change on one side would make this branch never match, with no error. I'll compare against `MoreSelectRequirementActivity.REQUEST_CODE` and `RESULT_CODE` and add the import.

This assumes those constants exist there and still equal 1000 and 1001; that needs a look. The caller that starts the activity for a result should probably use the same `REQUEST_CODE`. The comment above the check names the literal numbers, so it may need rewording. A test should confirm that returning from the filter screen with its result code still fills the filters and triggers the grouped search. Any other request or result code should still be ignored.